Four SDK test classes (Streams, Volume, AudioArt, Transport) each carry the same hand-written polling loop and predicate to play through pre-roll until a media's content plays. Replace that copy in each class with one shared wait, so the timeout and failure message stay consistent.

Right now playToContent calls playFor(200) up to 150 times while contentPlays(mediaId) is false. contentPlays checks that no ad is playing, the player is playing, and the current media's id matches. The loop then asserts with a "media N plays; events: …" message built from types(). The loop and the private predicate are pasted into each test class. I would rather have one general wait, playUntil(description, condition), which the classes probably inherit from SdkTestCase. I need to confirm it exists there or add it, with the same step and budget so behaviour doesn't drift. Each playToContent then reduces to a call that passes "media " + mediaId and an inline lambda holding the same condition, so the separate contentPlays helpers go away.

The null check on getCurrentMedia must stay ahead of getId inside the lambda. After the swap, I have to check whether assertTrue is still used in each file. AudioArtTest no longer needs the import. StreamsTest and the others need a look before I drop theirs. The failure output of the shared helper should still name the media and list the events seen, since that is what makes a stuck pre-roll easy to diagnose. The existing tests that call playToContent are what pin this down.